In the damage report list, the selected and unselected looks of a damage label are each defined in two places: once in the tap handler and again in onBindViewHolder. Both places set the text colour and the background drawable separately. That duplication makes it easy for a tapped item and a rebound item to drift apart if someone tweaks one and forgets the other. The look for each state should be defined once, so a tap and a rebind always produce the same visual result. The behaviour itself should stay as it is.

Right now the ViewHolder's click handling toggles the position in selectedItems. On deselect it sets black text and the custom_border_black background. On select it stores the label text and sets white text with the capsule_green_color_selector background. onBindViewHolder repeats the same two colour/drawable pairs, branching on selectedItems.containsKey(position). The comment there even says it mirrors the click handler. Nothing currently keeps the two copies in sync.

I'll give the ViewHolder one method that takes a boolean and applies either the green capsule with white text or the black border with black text. The click handler calls it with false after removing the entry and with true after putting the label text. Bind calls it with the result of containsKey, and I'll update the bind comment to say it shows the selection as a tap does. The method belongs on the ViewHolder, not the adapter, because it only touches damageText, damageLayout and itemView resources, which the holder already owns. I'm keeping the deprecated getColor/getDrawable calls as they are, since changing them is a separate concern.

Ordering doesn't change: the map update still happens before the visual update in both branches. A test should pin down several things. A tap on an unselected item gives white text, the green capsule, and a map entry holding the label text. A second tap restores black text and the black border and removes the entry. Rebinding a selected position after recycling shows the same selected look as the tap did.